The search history adapter is hard to read and maintain because it calls helpers with unclear names. A position lookup in the row click handler and the constraint-setup block that places the clear button and title are affected. The other views built with constraints have the same problem. Both spots should use the standard RecyclerView and ConstraintLayout calls, so that the code is understandable and behaves exactly as before.

Today, the row click handler in the holder gets its index from a method called r(). It uses that index to fetch the ItemSearchHist it passes to listener.onItemClick. From the context, r() is clearly meant to be the holder's current adapter position, so I'll call getAdapterPosition() directly. The early return when outerAdapter().listener is null stays as it is. I'm not changing the lookup's handling of a holder with no position. That probably deserves a separate look, since items.get would fail on a negative index.

The layout code builds an object of an unclear type, c_2, and calls j, l and c on it. The surrounding comment says it is a ConstraintSet that uses side 4 for bottom and side 2 for right. That pattern is clone from the container, connect for each constraint, then apply back to the container. I'll import androidx.constraintlayout.widget.ConstraintSet and use clone, connect and applyTo. I'm keeping the numeric side arguments so the constraints stay identical, rather than swapping in named constants in the same step. The sibling views (BadgeIconView, IconLabelView, SearchConditionView and others) get the same treatment, with centerHorizontally and centerVertically as needed. A test should check two things. A click on a row delivers the item at that row's position. The clear button should end up pinned to the container's bottom and right, with the title pinned to its bottom.